The "my writings" screen, MyHomeWriteActivity, still opens the old report dialog when a user reports a post. The community, hashtag-search and other screens use the report-reason selection fragment. Reporting should look and behave the same on every screen.

When a post's getReportYn() is "Y", MyHomeWriteActivity shows the report_already toast. Otherwise it opens ReportDialogFragment.newInstance() and passes a ReportQuestionCallback through setOnResultListenerListener. The other report entry points either use ReportSelectFragment already or are being switched to it at the same time. This screen is one of the last that still opens the older dialog. The fix is to swap the import and the factory call. The already-reported check and the ReportQuestionCallback wiring stay as they are.

This only works if ReportSelectFragment keeps the same chaining API: newInstance(), then setOnResultListenerListener, then show on the support fragment manager. It extends ResultDialogFragment<String>, so its callback is probably a ResultCallback<String>, and ReportQuestionCallback needs to accept a String reason. I still need to check that. After this, ReportDialogFragment may have no callers left, which I should confirm before removing it. A test should show that a "Y" item only gets the toast and that any other item opens the selection fragment.